ShaderSpan's fields and constructor use opaque type names (df1, ax0, mu, ag1) and an unclear helper (dh1.b). That makes it hard to see that the span holds a brush, a snapshot-backed size state and a derived shader. The file should use the meaningful names other parts of the codebase now use, so the span is readable without changing what it does.

Right now ShaderSpan stores the brush as a df1 and the size holder as an ax0 created by tn.A from an ag1 built with SizeConstants.UNSPECIFIED. The shader is an mu obtained from dh1.b wrapping a ShaderFactory. The comment says the shader holder is read on every draw. The surrounding code already has readable equivalents: Fill for the brush, SnapshotMutableState, which StateFactory now constructs in place of ax0, and Size. The shader can be typed as Compose's State and built with SnapshotStateKt.derivedStateOf, the same way ViewTransitionNode now builds its derived size state.

I'm only renaming types and switching the shader to the public derivedStateOf entry point. The brush, alpha and size-state assignments keep their logic, and tn.A stays as it is. Because the fields are public, any caller that touches brush, sizeState or shader by type still needs a look. A test should check that a freshly built span reads its size as unspecified and that its shader state follows later size updates.